The sign-in jobs need to flip the loading, failed and logged-in flags on the login screen state. Today the state offers only a masked static copy helper that they cannot easily use, so they cannot do this. When they update those flags, any e-mail link already being sent or sent must stay intact.

LoginUiState is a final class with six fields: three sign-in flags plus sendingEmail, isEmailSent and sentEmail. Its only copy path is the static copy$default, which takes every field plus a bitmask where each set bit keeps the given state's value. SignInCoroutine currently writes it.copy(isLoading = true), and the class has no member that call can bind to. I could make the coroutine call copy$default with a hand-built mask. But that spreads bit arithmetic into callers and is easy to get wrong.

Instead I'll add a small instance method that takes the three sign-in flags and carries the e-mail fields over unchanged. That includes a null sentEmail, which is what the initial state holds. The coroutine then passes true with the current isLoginFailed and isLoggedIn, through the typed _uiState the view model now exposes. A test should check that the e-mail fields survive unchanged while only the three flags change.